The API controller tests each carry their own copy of the same request plumbing. They perform a MockMvc call and read the body as text, and several classes keep private GET helpers and their own stub-server wiring. The tests should share one set of helpers from the common test base. They should read as plain intent, and a fix to how responses are read should only need to happen once.

In AccessControllersTest, the camera heartbeat test builds each request, calls mvc.perform, and pulls the content out with getContentAsString(). That call takes no charset, while the base class's postForText reads UTF-8. The third-park test passes a hand-written JSON string to postJson. But postJson takes an Object and runs it through JSON.toJSONString, so the string probably gets serialized a second time, as a JSON string literal and not an object. TestControllerTest and WxMenuControllerTest each define a private GET helper and autowire PlatformStubServer themselves.

My plan is to give ApiTest the shared pieces. It gets text(request), which performs any request builder and reads the body as UTF-8. It gets getText(path, params...), which takes name/value pairs, and a protected platforms field. postForText will route through text. The subclasses then drop their copies. The old await helper comes out of the base class along with its assertThat import, so any caller probably still needs a look. In this test, both heartbeat versions go through text, which also aligns their decoding with UTF-8. The third-park body becomes Collections.singletonMap("parkCode", "P1") so that postJson serializes a real object. The assertions stay the same. They should still pin down that heartbeats answer in place with "PostServer" OK and error_num 0, and that third-park answers code "200".